The game canvas class is full of clutter that hides what the code does: calls whose results are thrown away, objects built and never used, loops that run exactly once, an array slot cleared twice, casts and brackets that change nothing, raw numbers standing in for well-known MIDP constants, and string building that goes through a buffer and an empty string just to print a number. I want this tidied so the code says what it means, as in the sibling classes getting the same treatment, with gameplay, timing, key handling and on-screen text left exactly as they are.

Every edit here has to keep behaviour the same. Much of the clutter is statements that do nothing. In the init step, `new Random()` builds an object and drops it. In the run loop, a bare `System.currentTimeMillis()` is called before `delay` reads the clock again. In `drawHeader`, `(new char[1])[0] = '.'` writes into an array nobody keeps. None of these feed any state, so I can delete them. The `Random` import may still be needed for `randomRange`, so I need to check that before touching imports. `Font.getFont(...)` also throws its result away, but it might matter as a font preload on the handset, so I keep the call. I only swap its literals 32, 1, 0 for `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, which have those same values.

Some loops and stores repeat work. In `unloadImages`, `ballImages[0] = null` comes right before a loop from 0 to 3 that clears slot 0 anyway. In the special ball setup, a loop with `i` from 5 while `i < 6` runs once and writes `specialBalls[5] = 92` without using `i`, so a single assignment does the same. The loops before and after it, which fill 91 and 93, stay as they are.

Then there are casts the language already does for me. `actionDelay = (long) randomRange(...)` and the `100 + randomRange(1, 700)` form widen int to long on assignment anyway. `>= (long) reactionTime` against a long difference is promoted the same way. In `(int) ((long) totalTime + reaction)`, `reaction` is already long, so the inner cast adds nothing and the outer `(int)` must stay. `boardStartTime += (long) millis` is a compound assignment that widens on its own. The extra brackets around byte reads, as in `(frameData[4]) & 255`, are plain noise. Array indexing binds tighter than `&`, so `keyActions[keyCode & 255] & 255` still turns the signed table entries into 0–255. The comment about -128 becoming 128 stays true.

For the HUD text and `drawNumber`, `new StringBuffer().append("").append(n).toString()` gives the same characters as `String.valueOf(n)` for an int. That covers the padded `millis + 100000` case, whose leading digit the draw call skips through its offset and length arguments. The `"+"` and `"s"` time bonus text does real joining, so I leave it.

In the pause handler, `lastKey == 50 || 56 || 53` becomes `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, which the canvas inherits. I'll drop the code numbers from the comment too, since the names now say it. The sibling canvas gets the same font and dead-call cleanup. The screen class loses unused locals, null casts and the MIDlet cast on `GameCanvas.midlet`. That last one only compiles if `midlet` is declared as a MIDlet, which is worth a quick look. I'll also check that `FullCanvas` really reaches the `Canvas` key constants.

A test should pin down behaviour that must not move. A negative key code such as -3 should still map through entry 253. The timer text for under ten seconds and for longer should still come out the same. `drawNumber` output should match, `specialBalls` should hold 91, 92 and 93 in the same slots, and keypad 2, 8 and 5 should still not pause while other keys with actions 4, 8 and 16 do. The frame delay should still aim at 40 ms with a 5 ms floor.